Two problems in the local album of downloaded camera files. After deleting files, the date heading above the files that remain can disappear, so those files show with no date. After sharing a selection, the shared videos vanish from the list as if deleted. Sharing should leave every file listed and exit selection mode. Deletion should keep the heading of any date group that still has files.

Two code paths in LocalDeviceFileFragment cause this. When the list is tidied after a delete, the loop decides whether to keep a non-content item, a date title, by scanning everything after it for another title. So the last title in the list is always dropped, even when files still sit under it. The right rule is local: keep a title only if the item right after it exists and is content. I can check that with `it.hasNext() && list[it.nextIndex()].isContent()`. A title at the end of the list, or one followed directly by another title, is removed. In onActivityResult, coming back from `requestCodeShare` calls deleteFileRefreshUI(), which handles the share result like a delete. Instead I set `isShowSelect = false` and call selectUi(), so selection closes and nothing is removed. While in select mode, I am also making `tvLeft` visible rather than hidden.

The tests should pin down both behaviours. After deleting a, the adapter items should be exactly the title followed by b. After selecting a and b, sharing, and returning with request code 3231, `ll_bottom` should be GONE and both paths should still be shown.